The highlight ranges in the text layout live in a field whose name doesn't say what it holds. It is a Vector of int[] {start, end, color} entries, and the selection is kept last. The name reads like a drawing-style flag, so code that paints rows, tests and helper code are hard to follow. Please give it an accurate name everywhere it is used, with no change in behaviour.

In TextLayout the protected Vector that holds highlight ranges is named drawMode. Its own doc comment says it holds ranges of the form {start, end, background} or {..., foreground}. addHighlight inserts each new range just before the selection, and select() removes the old selection and appends the new one, so the selection stays last and paints over the others. The name drawMode suggests a single mode value, which misleads anyone reading the paint code. I'm renaming it to highlights. It is protected, so subclasses reach it directly. VerseListPanel passes this.drawMode to item.draw and item.drawRotated in both its paint paths, four call sites in all, and each of those has to follow.

A rename is enough here. I could wrap the field in an accessor, but the tests already read it directly through size(), elementAt() and lastElement(), and a wrapper would add API without adding any clarity. The same cleanup pass renames the constructor's boolean parameter from flag to decorated to match its field. The static helper used by SlideTask also gets a more accurate name, and its callers there must change with it. TextLayoutTest has to switch its assertions to highlights. They should still pin down that a lasting highlight sits before the selection and survives setHighlight(null), and that the selection range is the last entry after markSelectionEnd. Nothing should behave differently. Anything else that still touches drawMode probably needs a look too.